The terminal-address lookup in PayFinesWithSwipeCard casts every result of the tokenizer's nextToken to String, even though it already yields String. The casts are noise and may draw redundant-cast warnings. Tidy them away without changing how entries are parsed.

The loop turns each config line into an iiitok split on "|". It reads the first field as thisAddr and skips the line if that is null. When thisAddr equals localAddr, it reads the next field into m_sPaymentTerminalIP. Depending on whether a third field is present, it may also read a third token and compare it to "true". Each of those three reads wraps nextToken in a (String) cast. Since this class is the only file I'm touching, the code only compiles without the casts if iiitok.nextToken already returns String. I'll confirm that signature before dropping them, rather than change the tokenizer.

The edit is purely syntactic, so the null checks, the equals comparisons and the active flag logic all stay as they are. A cast to String on a String-typed value does nothing at runtime, and null passes through exactly as before. No test should need changing. A clean compile of this file and the existing behaviour for matching, non-matching and two-field entries are what matter.